ReflectKClass, our KClass wrapper around a Java Class, is wired to helpers unrelated to its job. Its lazy class data, the member listing in filterMembers and the package lookups in createConstructor and toString go through those helpers instead of the class id and the member scope. Java types whose Kotlin name differs, such as java.lang.String, should report their Kotlin class id (kotlin.String). toString should read "class a.b.Outer$Inner", with no prefix for the root package. Reflection callers rely on all of this to see the right names and members.

Right now the lazy data is built by a DataInitializer given `this` and 0, and filterMembers gets its descriptors from FileDownloader.collectDescriptors(scope, null, 3). Neither name says anything about class data or scope members. createConstructor and toString read the package from the classId.packageName field, and toString reads the relative name through relativeName.name.value. The non-local branch also pulls an unused `tag` from TypeNames before calling mapJavaToKotlin. I want each of these to depend only on what it needs: the Java class, the scope and the class id.

For the lazy data I build a ClassDataHolder from jClass inside a lambda. The comment on the lazy call matters here. PUBLICATION mode can run the initializer on several threads and keep the first result, so the constructor has to be cheap and free of side effects. I still need to check that ClassDataHolder meets that.

For members I ask the scope directly through getContributedDescriptors. The default in ItemMarker returns an empty collection, so any scope that doesn't override it yields no members. ConstructorRejector keeps filtering the result. Package names come from getPackageFqName() in both places, so createConstructor and toString agree with the mapping code. toString now replaces '.' with '$' on relativeName itself, so the class id should expose the relative name as a plain string. I need to check that it does.

The mapping lives in TypeNames as a table keyed by the qualified Java name. Entries cover java.lang and java.util types such as Object, String, List and Map, and Map.Entry is keyed with a dot. Local classes never reach the lookup, and classes with no entry keep their Java-derived id. For the Map.Entry case, toString should give "class kotlin.collections.Map$Entry". The now-unused `tag` read goes away.

Tests should cover several cases. The class of java.lang.String should map to the kotlin package with the name String. A local class and an ordinary user class should keep their own ids. toString should have no prefix in the root package and a '$' between nested names elsewhere. filterMembers over a scope that lists a constructor and a function should drop the constructor. Reading the lazy data from two threads should give the same published value to both.